The Jumptap listener in JoyAdJumptap, the private class mJtAdViewListener, names the ad identifier parameter of its callbacks with the odd casing "aDId". That breaks the usual lower-camel-case style and reads like a typo. Across the ad adapters, this is one of several local and parameter names that are misspelled or meaningless. The ad identifier should carry a clear, conventional name in every Jumptap callback, so the listener is easier to read and search. Behaviour must not change at all: the same callbacks, logging and request-stopping flag as today.

Right now every callback in mJtAdViewListener takes the ad identifier as "int aDId". That covers onAdError, onBannerClicked, onBeginAdInteraction, onContract, onEndAdInteraction, onExpand, onFocusChange, onHide, onLaunchActivity, onNewAd and onReturnFromActivity. None of these bodies reads the parameter. They log a fixed string through Log.e with TAG. onAdError sets mStopRequest to true and onNewAd sets it to false. The name is just awkward: the mixed capital D is unclear and does not follow the camel case the rest of the code uses. It is part of a wider cleanup of names like zondId, appSignatues, timeDollar and air_down_Height in other classes.

I'm renaming the parameter to "adId" in each callback. Java matches overrides on signature types, not parameter names, so the @Override methods still implement JtAdViewListener whatever the interface calls its own parameter. I'll keep jtAdView, errorCode, hasFocus and moduleType as they are, since those already read well. There is no reason to touch method bodies or add any use of the id, because that would change behaviour in what should be a pure rename.

Some callbacks sit between the ones I'm editing, in the stretch after onHide and before onLaunchActivity. I should check whether any of them also uses aDId so the rename is complete. They probably deal with interstitial or widget events and may not have the parameter. I also need to confirm that no body refers to aDId. A missed reference would fail to compile, so the compiler will catch it quickly. Nothing outside the inner class can see these parameter names, so no callers need updating.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that the project builds and that the listener still satisfies JtAdViewListener. If there is a test around this adapter, it should confirm that an error callback still sets mStopRequest to true and a new-ad callback resets it to false. That shows the rename left the request-stopping logic untouched.